The shared auth view-model interface offers only the login-method lookup. Login screens therefore cannot check app links, request a login token, start OAuth, or check whether an email exists through it. Those calls should be available on the interface so handlers and tests can use the abstraction.

AuthViewModelInterface now declares a single method, fetchLoginMethods(email, domain), which returns LiveData of a Resource wrapping a Set of LoginMethod. Anything else the login flow needs has to go through the concrete class. That defeats the point of the interface, which is to let a test substitute a fake. I'll add isAppLinkUri(Uri) and requestLoginToken, which takes email, encrypted, keyTransferSupport, a nullable callable and a nullable domain and yields a String resource. I'll also add startOAuthFlow(BaseFragment, email), returning a wildcard Resource, and checkEmailExists(email). This needs the Uri and BaseFragment imports. I'm also dropping the one-line doc comment on fetchLoginMethods and wrapping its parameters over lines.

AuthViewModel has to satisfy the new members. isAppLinkUri is already written there but sits in a commented-out block, so I restore it along with the imports it needs. Whether requestLoginToken, startOAuthFlow and checkEmailExists have working overrides in that class still needs a look before this compiles. A test should pin isAppLinkUri: it returns true only on an exact host match, and false for a URI without a host and for a subdomain.